GameHeaderContent still relies on the separate app.profile2 copies of Composer and MutableState2, while the rest of the screen code is moving to the standard Compose runtime Composer and the shared state type the other screens use. The header should accept and hold the same state objects its callers pass to their other composables, so the game screen builds against one runtime rather than two parallel ones.

GameHeaderContent is a Function2 with two constructors. Kind 1 takes gameState first and gets its title from it. Kind 0 takes the view model first and shows a space chooser as its title. Both store gameState and scrollState, typed as app.profile2.MutableState2, and the class imports app.profile2.Composer. The callers, such as LazyGameItem, are switching their fields to j2.y0_2 and to androidx.compose.runtime.Composer. The header has to follow, or those callers can no longer pass their state into it. Its composer handling probably also depends on the Composer type it receives.

I keep the class shape as it is: the two constructor orders, the field names and the kind values 1 and 0. Only the types change, so call sites keep the same arguments and the invoke body still reads gameState and scrollState the same way. The profile2 Composer import becomes the androidx one, and the MutableState2 import goes away. Anything else in the file that compares against a profile2 empty marker still needs a look. A test should build both kinds from the caller's j2.y0_2 states, check that kind and the stored fields match, and invoke the header with a runtime Composer.